The platform SDK implementation can't be used through the shared game-SDK interface that the bridge and tests expect, and it lacks entry points for activity results, permission results and new intents. Without these, the host activity can't pass those events through to it uniformly.

Right now SQGamesSDKImpl is a plain class. It has lifecycle-style methods like onDestroy, which tears down the float view, and exit. The bridge probably drives the SDK through a common interface, IGameSDK, which the test code imports alongside SQGamesSDKImpl. The new MainActivity forwards onActivityResult, onRequestPermissionsResult and onNewIntent into ActivityCallbackMgr. That manager relays them to whatever callback the bridge sets, so the SDK side needs matching methods to receive them. I make SQGamesSDKImpl implement IGameSDK and add those three methods. For now they do nothing, because the platform implementation has no behaviour to attach to these events yet.

onActivityResult here takes the Activity as its first argument. ActivityCallbackAdapter's version does not, so the bridge has to supply the activity. I still need to check that IGameSDK declares exactly these signatures and that any other implementers compile. A test should confirm the instance is usable as an IGameSDK and that calling the three forwarding methods is harmless.